The offline maps composables, MapsContent and SwitchContent in OfflineMapsActivity, are typed against our own state-layer Composer and StateHolder types, not the standard Compose runtime's Composer and State. Callers that hold a runtime Composer, or that expect runtime State values, cannot use these functions without casts that may fail. The same mismatch exists in other screens, such as MoreActivity and the content lambdas. The functions should accept and return the standard runtime types. Rendering, skipping and remembered-value behaviour must stay exactly as it is now.

Today both composables take an app.state.Composer and cast it straight to ComposerImpl. They read the public fields compoundKeyHash and inserting, hold the remember sentinel as an EmptyMarker, and type observed LiveData values and the products holder as StateHolder. Everything is tied to our own state types. The hard cast is the weak point. Once the parameter becomes androidx.compose.runtime.Composer, a plain (ComposerImpl) cast only works if every caller passes our implementation. If one does not, the cast throws at the start of composition.

So I will change the parameter type to the runtime Composer and get the implementation through ComposerImpl.of(composer) instead of casting. That keeps the unwrap or adapt logic in one place, rather than spreading casts across every composable. The direct field reads become getCompositeKeyHashCode() and getInserting(). Going through accessors means the key-hash and inserting state can live wherever the implementation keeps them. The folding of the 64-bit hash into an int, as l ^ (l >>> 32), stays the same. So does the choice between createNode and useNode after startReusableNode.

For the sentinel I will type empty as Object. It is only ever compared by identity against rememberedValue(), so a narrower static type buys nothing, and it would keep a dependency on the sentinel's class. The comparisons downloadAction == empty and productsTask == empty behave the same. The observed values become State. I still need to check that ComposeResources.observeAsState and observeAsStateOrDefault actually return something assignable to the runtime State. I also need to check that MutableStateHolder is assignable to State, since productsState is still cast to MutableStateHolder before the assignment.

Nothing about group keys or dirty-bit logic should move. The restart group ids 1896358890 and 259568551 stay as they are. MapsContent still skips only when (i & 19) == 18. SwitchContent still skips only when (i & 147) == 146. The remember blocks must keep their order, because slots are read positionally. A reordering here would silently hand one lambda's slot to another. SwitchContent still defaults the download state to DownloadState.INACTIVE, so the switch is enabled before the LiveData has a value. The explicit java.lang.Object import is redundant but harmless.

The same migration has to go through the other composables that share these types: MoreScreen and ProfileHeader in MoreActivity, and the ContentLambda classes, which currently cast p2 to app.state.Composer. They all need the runtime Composer, ComposerImpl.of, the getters and the Object-typed sentinel at the same time. If they do not, a caller passing a runtime Composer into an old-style function still hits a failing cast. ComposerImpl has to expose of, getCompositeKeyHashCode and getInserting with the same meaning as the old fields. I will look at the remaining callers project-wide for leftover casts or field reads.

A test should compose MapsContent and SwitchContent with a runtime Composer and confirm no cast failure. It should also confirm that a second composition with unchanged arguments is skipped, and that remembered actions keep the same identity across recompositions. A small check that the folded key hash equals the XOR of the two halves of getCompositeKeyHashCode() would guard the arithmetic. A check that the switch reads as enabled before the download LiveData emits would pin the INACTIVE default.